ScheduleItemDetailViewModel gets its translator by calling `q_2.q()` from the `el` package. That name says nothing about what it returns: the app's dependency-injection root. It should use the clearly named app container accessor, so readers can see where its dependencies come from and it matches the other callers.

In two places, ScheduleItemDetailViewModel passes `q_2.q()` into `ColorCache.getTranslator`. One is the lookup that translates the first item's name. The other is where `translator` is built before `DetailViewData` is assembled and `Localization.localize` runs on `scheduleItem.name`. `q_2.q()` is the DI root, and `di.AppContainer.get()` is the readable accessor for it. Other callers such as FilterAdapter, FavoriteToggleListener and LocalizationSupplier are moving to `AppContainer.get()` too. The `el.q_2` class is being kept, but now only holds library helpers like `setOf`, `throwOnFailure` and `launch`. So the import of `el.q_2` becomes `di.AppContainer`, and `el.u_2` stays as it is.

Behaviour should not change, because both calls return the same root scope. I swap only the accessor and leave the translate and localize calls untouched. A test should check that the detail title and translated name come out the same as before. I still need to search for any remaining `q_2.q()` callers.